The subscription screen can only be hosted by a BaseActivity. It reaches into that activity for its preferences and its back handling. SubscriptionNewActivity extends BaseActivity2, so it cannot share the screen cleanly. The screen should work from any Activity, and both subscription activities should keep saving and applying purchase state and closing as before.

Today SubscriptionScreen takes a BaseActivity. It reads activity.myPref to choose the button label and calls activity.handleBackPress() from the close icon. In updatePref it runs KtUtils.configureForPurchase(activity.myPref) after the savePref callback. That couples the screen to BaseActivity, but SubscriptionNewActivity derives from BaseActivity2. I'm making the screen take a plain Activity and receive MyPref and a close lambda explicitly. Applying the purchase moves into the savePref callback supplied by each activity. I could have given the screen a shared interface for both bases, but explicit arguments avoid touching the base classes.

In SubscriptionOldActivity I pass myPref and subscriptionOldHelper. The save lambda sets appSubscribedOld and then calls KtUtils.configureForPurchase(myPref), so the order stays flag first, configure second. The close lambda is handleBackPress(). SubscriptionNewActivity gets the same change with appSubscribedNew. A test should check that updatePref both stores the flag and applies it, and that the close icon triggers back handling.